The credit card base class no longer compiles. The card interface it implements is now a Java interface, so the Kotlin property overrides for the last four digits, reader type, AID, EMV/scanned/swiped flags, entry mode, cardholder name, expiration date, verification method and the derived reader and logo values no longer match anything. This base class needs to implement the interface again while keeping every behaviour callers rely on. The AID getter still returns null, names are still normalized, and the verification method still defaults to "none". Card handling in the payments flow depends on this class building.

Today AbstractCreditCard implements CreditCard through Kotlin `override var` and `override val` declarations. Some have custom accessors. aid stores its value but its getter always returns null. cardholderName normalizes through normalizeCardHolderName in its setter, and its initializer normalizes the constructor name directly because initializers skip the setter. cardVerificationMethod has no initializer and is set to CARD_VERIFICATION_METHOD_NONE in the init block. cardReaderType, cardReaderBrand, cardReaderModel, expirationDateAsString and smallLogoResourceId are computed getters over readerType, expirationDate and type.

The cause is that CreditCard is now a Java interface. Its members are plain getX/setX/isX methods, not Kotlin properties, so `override var` has nothing to override. The same thing is happening elsewhere: V3Payment and V3SalesReceipt now implement getId, getTotalAmt and getEntityName as functions. So the direction is settled. I'll implement each accessor as an explicit override fun. Each value lives in a private backing field named with a trailing 0, which keeps the field's name apart from the accessor names.

There were other options. I could keep a public Kotlin property and rename its JVM accessors with @JvmName, as the V3 classes do for Id. For a class that is all accessors, that is noisier than private fields, and a public property named like the interface getter would clash. For the flags, I only write what the interface probably declares. isScanned gets a setter. isEMV and isSwiped get only getters, which I believe matches the Java interface, though that still needs a check against the interface. If I declared setters the interface doesn't have, `override` would fail.

Edge cases. aid must keep its odd contract: setAid stores into aid0 and getAid returns null. cardholderName0's initializer must keep normalizing directly. setCardholderName keeps mapping null to null and otherwise normalizing, so a blank or unparseable name still ends up null. cardVerificationMethod has no sensible default, so its backing field becomes lateinit. The init block's assignment sets it, so it is initialized before any caller can read it. The init block still writes through `this.expirationDate` and `this.cardVerificationMethod`, which now go through the new setters. The constant is now reached as CreditCard.Companion.CARD_VERIFICATION_METHOD_NONE, which is how it is exposed from the interface now. The derived getters read through readerType, expirationDate and type as before, with the same null handling.

Other code needs a look. Subclasses of AbstractCreditCard may override these members as properties and would need the same treatment. Kotlin callers that write `card.isEMV = true` or `card.isSwiped = ...` will break if no setter exists anymore. Tests should pin down these points:
- The AID reads back null after being set.
- Cardholder names are normalized both from the constructor and from the setter, and a blank name gives null.
- The verification method defaults to "none".
- Expiration date formatting gives MMyy text when a date is set and null when it is not.
- The reader type, brand and model getters return null when no reader type is set.